Activities currently hand the object that receives results from the network and service singletons under two cryptic names, `identifier` in some places and `c` in others. In this goods-release screen it shows up when publishing goods, uploading images before publishing, and requesting the category list. Readers can't tell these are the same callback target or what it does. Every activity and helper should use one descriptive name for it, with no change in behaviour.

In this activity, `identifier` is passed in four places. The first is `GoodsPublisher.publishGoodsWithImages`. Two more are `GoodsManager.uploadImagesThenPublish`, once in the `flag == 0` branch and once in the branch before it. The last is `TypeListRequester.requestTypeList` during setup. Elsewhere, activities such as `BlackListActivity`, `CommodityActivity` and `EditAddressActivity` pass `c` to similar singletons. It looks like both names refer to the inherited object that results are delivered back to, probably declared in `BaseActivity`, though I still need to confirm that. I'm settling on the single name `handler` and updating every call site. I'm not leaving `identifier` and `c` around as aliases, because two names for one thing is exactly the confusion I want to remove.

The rename reaches beyond activity bodies. Package-private helpers reach into their host through fields, for example `DeleteConfirmClickListener` through `owner.addressActivity`, `SettlementSettingReceiver` through `host`, and `ArticleRefreshTask` and `AddressUpdateReceiver` through their activity, so the field has to stay visible to them under the new name. Every receiving method signature also has to accept the same type that was passed before. The compiler should catch any call site I miss, so a clean build is the first check. Beyond that, a test should confirm nothing changed in behaviour: in this screen, the category list still loads on setup, and both submit branches still reach the upload-then-publish path and report back to the activity as they did before.